When a workshop damage report is saved and the server rejects it, the app still shows the "upload successful" toast right after the error message. The server's error toast can also appear off the main thread. On devices with some locales, the repair type numbers may be formatted with non-ASCII digits. Users should see exactly one correct result, and the repair type field should always be plain ASCII digits.

In the upload callback, the response JSON is parsed, and when `success` is false the code calls `Helper.showToast` with the server message directly. That call sits in what is probably a background network callback, since the success toast is wrapped in `runOnUiThread`. The success toast runs unconditionally after the try/catch. So a failed upload shows both messages, and a `JSONException` still reports success. I'll make the two toasts alternatives in an if/else inside the try, and run both through `runOnUiThread`. I'll copy the message into a final local before the lambda, so `json` isn't touched off-thread. After a parse error, only the log is written and no toast appears, which is more honest than a false success.

Separately, `reparaturarten` is built with `String.format(Locale.getDefault(), "%04d", ...)`. Under locales with native digits, the server would receive non-ASCII digits. `Locale.ROOT` pins the output to ASCII while keeping the four-digit zero padding. A test should check that 12 and 305 give "00120305" under an Arabic default locale, and that a `success: false` response shows only the server message.